The My servers screen lets a user remove a line from the device, but getting it back means signing in again. Users signed in with a phone want to pull that phone's lines from the backend again right from My servers, so removed or missing lines come back without a full sign-in.

Today savedServers lists the lines saved on the device. Another line's "Switch" makes it the active line, "Remove" drops a line from the device, and "Add server" opens the provider form. The removal message even tells the user to sign in again to get a line back. There is no way to reload the signed-in phone's lines from the backend. I'll add a "Refresh my lines" action just above "Add server". It calls a refreshSubscriptions extension on the view model, which launches a job that runs ServerSwitchCoroutine's refresh and keeps what comes back. I'm reusing that coroutine rather than building a separate path, so refreshing probably follows the same job and message handling as switching.

The KDoc needs a line for the new action. The settings journey test should give the inactive Demo profile a phone and then remove another line. After tapping Refresh it should wait until "Switch to Family plan" appears and check that the saved usernames are "demo" then "alice". That proves the backend's line is stored again, not just shown on screen.